The NFC screen tests cover only the happy path of reading a passport chip. Two behaviours that users hit often have no tests. The first is what happens when the phone reads a chip from a different document than the one the user chose: a failure sheet with a retry should appear, and once the retries reach the maximum the flow should skip NFC and move on. The second is what happens when NFC is switched off: the screen should offer a way into the NFC settings. Tests for both are wanted so these paths cannot regress quietly. The test setup also still echoes the Robolectric log to stdout, which should stop.

The NfcActivityTest class starts a StubBackend in setUp and sets the windows-visible property so animations finish. It also redirects ShadowLog to System.out, which was probably left in from debugging and only adds noise to the output, so I'll drop that line. The existing test presents a passport chip and checks the parsed IDCardNFCData, the LivenessData image and the NFC_IMAGE file key. It covers nothing on the failure side.

For the wrong-document case, I open the screen as an e-passport with the same MRZ values as before and then present an "oman-id" chip through the existing chip helper. Each attempt should bring up a dialog carrying btn_retry and the passport_scan_not_complete_desc text in txt_scan_not_complete_desc1. The screen must not advance, so nextScreen() stays null, and tapping retry dismisses the sheet. The catch is that ShadowDialog.getLatestDialog() returns the same sheet until a new one opens. I'll write a small helper that only accepts a showing dialog with btn_retry that is not the previous one. That way each round waits for a fresh sheet instead of matching the stale one immediately. I run three rounds and then present the chip a fourth time. I expect the next started screen to be SkipNfcLiveNessActivity and OtherConstant.skipNFC to be true. The count of three sheets before the skip reflects my reading of how the max-try counter compares. I still need to confirm it against the activity's retry logic and the configured maximum in the backend stub data. If the boundary is off by one, the test will tell me.

For NFC off, StandInChip.switchNfc(false) goes before the screen is created, because the activity probably checks the adapter state on start. The nfc_dialog_turnon panel should then be visible, and present() should return false because the reader isn't listening. Clicking the panel's btn_retry should start an activity for result with Settings.ACTION_NFC_SETTINGS, which I read through shadowOf(screen).nextStartedActivityForResult, and the panel should become GONE.

For the new assertions I need imports for android.app.Dialog and assertNull. Nothing outside the test file has to change. Polling with until keeps the tests tolerant of the asynchronous read and backend calls. The tests pin down four things: the sheet's message, that the screen stays put while retries remain, the exact skip destination with its flag, and the settings intent with the panel hiding.